The codebase calls null-check and equality helpers through unclear short names such as x8.Intrinsics.e, x8.j.e and x8.j.a. Readers can't tell what these calls do. These call sites should use the standard Kotlin runtime intrinsics, whose names say what they check, so the code reads clearly.

In CallbackAction's patient callback, the value is cast to ClinicPatient and passed to x8.Intrinsics.e with the name "it". Then a NewAppointment dated ClinicTime.today(context.e()) is appended to the back stack. The call is a parameter null check, but its name does not say so. The same helper shows up as x8.Intrinsics.e or x8.j.e across many classes, and x8.Intrinsics.a or x8.j.a serves as a null-tolerant equals. I will point this site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. I keep the "it" name, so the exception message should read the same, as long as the x8 helper really is an alias for the same check. I still need to confirm that.

I am not writing a local helper, because the Kotlin runtime class already exists and reads plainly. The other classes are moving the same way. Equality sites there go to areEqual. Later I can look at whether x8.Intrinsics is still referenced anywhere. A test should pass a null patient and expect a NullPointerException naming "it". It should also check that a non-null patient still appends one NewAppointment.